In the chord glossary, choosing the A major chord in second inversion shows the wrong drawing: it displays the D major second-inversion picture. Users learning inversions are shown a wrong voicing for A. The A second inversion should show its own drawing, matching every other root.

In GlosarioAcordes each major root has a three-entry array of drawables for fundamental, first inversion and second inversion. Every array follows the same naming pattern with its own stem, except posicionA, whose third entry points at re_inversion_dos. It is a copy-paste slip. The fix is to point that slot at la_inversion_dos, which keeps posicionA parallel to posicionE, posicionF, posicionG and posicionB. I am not adding any special case to the spinner handling. The la_inversion_dos resource probably already exists, but I still need to confirm that, or the build will fail.

Other arrays are worth a scan for the same kind of slip. The minor D array legitimately uses a differently named drawing for its second inversion, and the glossary test already expects that, so it stays as is. A test should walk every root, state and position, and assert that the shown drawable is the one named from that root's stem. For A at position 2 in the major state, that is la_inversion_dos.